The template preview's tests cover only the member check before making and the paging of a collection preview. The screen's main paths have no tests. Nobody checks that a face picked from the gallery is uploaded and checked, or that a picture with no person in it is turned away. Nobody checks that the face swap or AI painting task is submitted and that the making screen gets the backend's task. Collecting and uncollecting a template are untested too. These flows call the backend and open popups and screens, so a regression in them would go unnoticed. They should be pinned down end to end against the test backend.

Today the test's setUp starts its own LoopbackBackend on port 0, points RxHttpInit.baseUrl at it and calls RouterContext.useThisTestsApplication. preview() builds one fixed template (id 201, api_type 3) and opens the preview. tapMake lays out the pager, finds the first page and clicks start_change_face. The existing tests only look at which screen opens after that click, and at the request made when the last page of a collection is reached.

The new paths need more of the app's state to line up with the test. I'll take the backend from ScreenWalker.backend() and stop wiring it by hand, so the session, the upload bucket and the routing all use one place. blankj's Utils probably still holds an earlier test's Application, and the face popups open on its top activity, so I re-init it with this test's app. The picture selector drops a call made within 600 ms of its last one, tracked in DoubleUtils.lastClickTime. Two picks in one test, or picks across tests, would be silently ignored, so I reset that field by reflection. The camera and storage permissions also get granted up front so the picker isn't blocked by a prompt.

For the helpers, I'll split preview() into a template(id, apiType) builder and an open(template), because the face swap, AI painting and collecting tests each need their own id and kind. The page lookup moves out of tapMake into a page() helper, so the face row and the star can be reached on the same page. On first visit the preview seems to show a course popup; open() closes it through PopupFinder if one is in front. The popups animate, so tapping a popup's view idles the main looper for a second before and after the tap. Uploads and requests run off the main thread. A single settle is not enough for that, so I'll poll backend.records() for the n-th request at a path, with a bound and an assertion message. The same polling applies to the next started screen, because the making screen may open right after the tap or only once the answers arrive.

For the face swap I'll feed the picker two pictures drawn on a white ground, one plain and one with a dark figure. The plain picture must reach getImageDetectionnew and leave the face row at just the add tile. The figure must join the row, and its address, stripped of the bucket prefix and any query, must name an object the backend actually stored. That shows the upload happened before the check. Making then has to call submitFaceTaskSpecial with video_id 202 and open ReloadingVideoMakingActivity with the backend's task, whose id is at least 1000.

For AI painting, the member path matters, so the backend grants membership to the session token. Picking then goes through detection and submitPaintingTemplate with id 203, and ReloadingPictureMakingActivity must receive a taskId. For collecting, one tap on video_collection must send addCollection for temp_id 204 and set RESULT_OK so the opening list knows. A second tap must send delCollection with the same temp_id and the same type.

The edge cases I'm watching are the gallery-then-compliance-notice order on the face swap path; the painting path skips that notice. Whether the backend's detection really refuses the plain white picture is an assumption I still need to confirm against LoopbackBackend. The tourist session helper probably already exists in this test.